When a prompt's media fails while it is still being prepared, the player keeps trying to prepare that same entry again. Each attempt fails the same way, so the player loops, repeatedly setting the data source and re-reporting errors instead of settling. A failure during preparation should be reported once and the entry left unprepared, with the player remaining in its error state. An error during normal playback should still recover by preparing the entry again. This matters because a bad or unsupported prompt should not keep the media service busy indefinitely.

Today `MusicPlayer.onError` always calls `prepareMedia(this.currentIndex)` and then sends the error broadcast, returning true so `onCompletion` is not also called. That recovery is reasonable when something goes wrong mid-playback. But if the error arrives while the entry is still preparing, re-preparing the same source will most likely hit the same failure, and each new error triggers another prepare. Nothing distinguishes the two cases, so a source that cannot be prepared cycles indefinitely.

The class already tracks whether the current entry finished preparing through `this.prepared`, so I gate the re-prepare on that flag. When it is set, the error happened during playback and I keep the existing retry. When it is not set, I skip the retry and leave the entry unprepared. The broadcast of the error action and the true return value stay as they are, so listeners still hear about the failure exactly once. I prefer this to adding a retry counter: a counter would still attempt futile prepares, while the flag expresses the real distinction. It does depend on `prepared` being false while a prepare is in flight, and I still need to check that `prepareMedia` resets it before starting.

The test uses Robolectric's `ShadowMediaPlayer` with media info whose preparation never completes on its own. It counts how often a data source is set, binds the service, and loads one prompt when the `pause` callback fires. After idling, exactly one source has been set. I then fire the error listener and idle again. The count must still be one, and the shadow player's state must be ERROR, which shows nothing reset or re-prepared it.